When a long text part is wrapped in a message, the line width tracked afterwards is wrong. The width of the last wrapped piece gets added to the old line's width even though that piece starts a new line. Emoticons after wrapped text then jump to a new line early. Lines should only break when they are really full.

In the wrapping loop, the last piece of a wrapped text part goes into lineBuffer, and lineWidth grows by that piece's stringWidth. That is correct only when the text did not wrap, meaning i is 0. When i > 0, the earlier pieces have already been flushed as full lines, so the last piece begins a fresh line. Its width should then start from the new-line offset, not from the old line's total. Otherwise lineWidth is too large, and the next emoticon or text overflows and wraps early. I reset it to 2 plus the piece width when i > 0, which matches the leading offset the test allows for. For i == 0 I keep adding to the current width.

The test should parse ":D aaaa aaaa :D" with a width one more than an emoticon plus " aaaa" plus the margin. It should then assert two lines, so the trailing emoticon stays beside the second "aaaa". I also fix the sort comment: smallest.isBefore(array[i]) is what decides the pick.